The focus mode list still fetches its icons and row background colors straight from the AndroidX ContextCompat helpers, while the rest of the UI is moving to the project's own compat layer for drawable and color lookups. This leaves resource resolution split across two paths, so any central handling of drawables and colors skips this screen. The focus mode adapter should resolve all its mode icons and its selected and unselected row backgrounds through the shared compat helpers. What users see must not change, and the premium and selection behaviour must stay as it is.

Right now the focus mode adapter sets each mode's icon with ContextCompat.getDrawable on the activity. There are five of them: flip_phone, block_app, block_notification, forbid_exit and lock_phone. At the end of binding it paints the row background with ContextCompat.getColor. It uses bgTableItemSelected when itemTypes.get(position) equals selectedPosition, and bgMain otherwise. Those seven calls are the only places in the lines I'm touching that reach into ContextCompat for resources.

The need is consistency, not a bug in this screen. The same migration is going through MultiTypeListAdapter, TaskDetailAdapter and ItemClickListener2. Each of them swaps ContextCompat.getColor for ColorCompat.getColor and ContextCompat.getDrawable for DrawableUtils.getDrawable, both from the compat package. If this adapter keeps calling ContextCompat directly, anything those helpers centralise will quietly miss the focus mode list. Theming or color handling is probably the point of that layer.

I'll keep the change to a direct one-for-one swap. Each call keeps the same arguments, the activity and the same resource id, so only the helper that resolves the resource changes. I could factor the icon lookup into a small per-mode table, since the five branches all do the same thing with different ids. That would mix a refactor into what should be a mechanical migration, and it would make this file look different from its siblings, which all do the plain replacement. The premium checks through UserSession, the click listeners, and the permission text built with String.format also stay as they are.

For imports, I'll add compat.DrawableUtils and compat.ColorCompat at the top, matching the other files. I'm leaving the androidx.core.content.ContextCompat import in place for now. In ItemClickListener2 that import goes away, but in the other two adapters it stays. Whether anything else in this adapter still needs it needs a look before I drop it. Removing an import that is still used would break the build, and keeping an unused one costs nothing.

There are a few edge cases to check. First, the compat helpers have to behave like ContextCompat for these ids: the color must come back as the same resolved int, and the drawable call must handle a missing resource the same way. I should confirm their signatures take a Context, since the activity is passed here just as before. Second, the selection branch also hides premiumFlag when it isn't null and toggles selectedFlag. Recycled holders depend on both branches setting the background every time, so both color calls have to stay inside their branches. The unselected branch still sets bgMain explicitly, which keeps recycled rows from carrying over the highlight.

A test should confirm that each mode row gets the icon for its own drawable id after the switch. It should also check that a row whose item type matches selectedPosition gets the bgTableItemSelected color with selectedFlag visible and premiumFlag gone. Any other row should get bgMain with selectedFlag gone. Binding a selected row and then rebinding the same holder as unselected would cover the recycling case.